The fallback shown when no resources or schemas are available still draws its messages through the general info-text helper, with each caller passing the composer and a magic flags value of 6. The three messages ("暂无可用资源" and "暂无可用方案，请部署后重试") should use a proper empty-state presentation that matches how other screens present the same kind of message. Callers should not have to thread composer state through by hand.

NoSchemaFallback is a Function2 that switches on a case index. Each branch casts obj to a Composer and checks whether the low two bits of obj2 equal 2 while the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it renders a message through AppUtils.InfoText(text, composer, 6). Case 0 says no resources are available. Case 1 and the default case both tell the user to deploy a schema and retry. I want the messages to be empty-state text rather than generic info text. The call should take only the string, so the hand-passed composer and the unexplained 6 go away from every branch. The skip check and the skipToGroupEnd path stay exactly as they are.

The matching helper in AppUtils is probably being added or reshaped alongside this. That needs a look, to confirm it takes a single string and gets its composition context on its own. In the same pass, the AppUtils call sites in SettingsNavContent get proper function-type casts: Function0 for BackupSection, and Function1 instead of PhraseImportAction for SelectList. Any other InfoText callers that mean "empty" should probably be checked too. A test should confirm three things: each case index shows its exact message, case 1 and the default case still show the same text, and skipping with unchanged input still skips the group.